The GL preview and encoder threads write their debug lines through a helper called MapTypeNames, whose name says nothing about logging. The encoder and the preview release task also import it from two different packages. I want one clearly named debug-log helper that both threads share, so the log calls read plainly.

Right now `SurfaceEncoder.stopRecording` logs through `b5.MapTypeNames.log("f", "stopRecording")`. `ViewReleaseTask` logs its SurfaceTexture release through `common.MapTypeNames`. Two classes share the same misleading name, and neither name says "logging". I will add a small final class in `common` with a private constructor and a static `log(tag, message)` that calls `Log.d`. Both call sites will switch to it, with their tags and messages unchanged. I still need to check what the old `log` methods actually do. If either used a different level or did extra work, the log output changes. I also need to find other callers of either MapTypeNames before deciding whether those classes can go.

Nothing else in `stopRecording` should move. It must still queue message 1 before message 5 on `encoderHandler`, because the handler depends on that order. A test should pin down both things. Calling `stopRecording` should emit a debug line tagged "f" reading "stopRecording", and it should send messages 1 then 5 in that order.